The fragment listing followed experts and their plans calls ExpertApiClient methods under names that no longer match the client's methods, which are now named after the server operations. The fragment should call the matching methods so it builds and loads the same data.

FollowHadFragment makes two requests. One fetches a page of plans from followed experts, using page reset to 1 on refresh. The other loads up to 8 followed experts through loadAttentionExperts. Both go through ExpertApiClient under the old names getFollowedPlanList and getFollowedExpertList. The client is moving to names that mirror the server operations, so these become getMyFocusExpertsPlanList and getMyFocusExperts. The same rename is happening at other call sites, such as MyTakeFragment and PresenterVIPActivity.

I only change the method names. The arguments stay as they are: getUserName() and page, and getUserName(), "", 1, 8. The scheduler, lifecycle and subscriber chain stay untouched. I keep this a plain rename and do not add aliases on the client, because two names for one call would confuse things. I still need to check that the new client signatures and return types match, especially BallAttentionExpertBean. A compile check, plus a quick test that both lists load and that refresh resets the page, should cover it.